The generated message classes, including InternalExternal$StateStatus, still refer to the old interface and parser names from the unnamed runtime package (MessageOrBuilder and MessageParser). They need to line up with the runtime's current names so that all messages share one parser type and one message-or-builder interface. Only naming and typing should change, not behaviour.

Right now InternalExternal$StateStatus implements MessageOrBuilder and keeps its lazily created PARSER as a volatile MessageParser. In the dynamic-method switch, case 6 copies PARSER into a local, and if it is null it takes a lock on the class and checks again. The class already imports ProtoParser alongside MessageParser, so there are two parser names in use. I will have it implement ProtoMessageOrBuilder and type both the static field and the local in case 6 as ProtoParser. That leaves MessageOrBuilder and MessageParser unused, so I drop their imports and reorder the rest.

The same rename has to go into every sibling message class (InternalExternal, WarmupResponse, Timestamp, EmptyProtos$Empty, SourceId, RosterDetails, Reachability, and probably others), or the types will mismatch. Whatever assigns PARSER inside the synchronized block still needs a look, because its value must be a ProtoParser. A test should parse each message through its parser and check that the default instance and the parser singleton are unchanged.